Several Robolectric tests each carry their own copy of the visitor-login setup: start a visitor login, store the user, set them as current, then wait. The copies have drifted apart in small ways, so a change to how a new user signs in has to be repeated everywhere. The tests should share one login step that behaves the same in every test.

In RedFruitActivityTest, statsThenTheOfferedFruitViaVideo does the whole login inline. It calls AppTestSupport.server(), then RestManager.get().startLoginForVisitor with a null context and a callback that stores the User through UserPersist and calls setCurrentUser. It then waits on a boolean array flag. The other tests do the same job, PlantTreeFragmentTest in the same way and the rest in different ways. GameActivityTest passes the application context, calls super.onSuccess, and waits until getCurrentUserId is non-empty. ScratchCardTest also waits on the user id. GuessIdiomHomeActivityTest waits on an AtomicBoolean. These are the same step written four ways, and that is why they drift.

I am moving this into a single AppTestSupport.loginAsVisitor() and calling it from each test. The local helpers (login, loginAsVisitor) and the imports they needed go away. This test drops its own server() call, so the shared helper probably has to start the mock server itself. GameActivityTest and GuessIdiomHomeActivityTest still call server() first, so calling it twice must be harmless; I need to check that. The helper should wait on the current user id rather than a flag, so a login that never completes fails on the test's timeout. The existing assertions on the red fruit count and the dialog flow then confirm that the shared login still produces a usable new user.